When the game asks for the battery level twice before any battery broadcast has arrived, the second request breaks the first one. Each request should report the level exactly once and then stop listening. Today the earlier request's listener stays registered, and the later listener gets unregistered twice. That leaks a receiver and makes the reports unreliable. A test should lock this behaviour in so it does not come back.

In BaseMainActivity, getCurrBattery creates a BatteryReceiver and stores it in the batteryReceiver field. The callback then calls unregisterReceiver(batteryReceiver), which reads the field when the callback runs, not when the receiver was made. If a second call lands before the first broadcast, the field already points at the second receiver. The first receiver's callback therefore unregisters the second one and leaves itself registered. The second callback then tries to unregister a receiver that is already gone. I want each callback to unregister its own receiver, so I capture it in a one-element final array that the anonymous CallBack can reference. The field still receives the same instance and keeps meaning "the latest receiver", and I will reword its comment to say that. Letting the field become a list would touch more code for no gain.

The test in DeviceTest needs no battery state delivered yet. Robolectric otherwise answers the registration with the sticky battery intent straight away, so I clear ShadowInstrumentation's stickyIntents by reflection first. Then I call getCurrBattery twice, send ACTION_BATTERY_CHANGED with level 40 and scale 100, idle, send it again and idle again. If each receiver unregisters itself, the messages hold exactly two current_battery entries. A stale registration, or a crash from unregistering twice, would show up as extra reports or an exception.